When the automatic station screen plays the radar loop and one of the listed radar images cannot be fetched, the loading dialog probably never closes, leaving the screen blocked behind a spinner. When any frame fails, the user should see the "图片加载失败" toast and the loading dialog should be dismissed, so they can keep using the screen. The number forecast gallery appears to have the same problem and should behave the same way. This needs a regression test for the radar loop.

Tapping iv_station_radar fetches the radar listing from api/tile/radar/getimg.json and then loads each frame's imageUrl behind a loading dialog. My guess is that the dialog is dismissed only after every frame arrives. A failed load then never counts toward that total, so the dialog stays up. Whatever the activity-side fix turns out to be, this test should pin the outcome, not the mechanism. When one frame's image is missing, the latest toast must read "图片加载失败" and ShadowDialog.getLatestDialog() must no longer be showing.

To set this up, I serve a real 8×8 PNG for tile/radar/cr2.png and register nothing for missing.png. The listing has two CR entries with dt values nine hours back, six minutes apart. The first points to cr2.png and the second to missing.png. Having one good frame next to a bad one matters. It shows that a partial success does not hide the failure, and it stops the test from passing just because an empty list takes a different path. The local is named hourAgo, but it holds nine hours. That naming is a little unclear, but it does not affect what the test checks.

Image loading probably runs off the main thread, so idling once is not enough. I loop up to 300 times, advancing the main looper by 100 ms and sleeping 10 ms each pass, and stop early once the toast text matches. Then I assert both conditions. I need a static import for assertFalse and a regular import for ShadowToast. The number forecast screens get a matching test: a single NCEP entry with an unresolvable imageUrl, asserting the same toast and a closed dialog.